The tests around failed refreshes and restored ad pages no longer say what they mean. The failed-refresh check runs a load-more first, then scrolls back to the top and waits a fixed time before pulling. That hides whether the header actually opens while the refresh runs. The ad-page check never lets the screen save its state the way it does on its way to the background, and it reaches for the image at the wrong depth in the view tree. The tests should show that a failed refresh opens the header and then closes it, that load-more can still be tried afterwards, and that a restored ad page keeps its full-size image.

Today the paging test in this class stops the store server for each page, triggers a load-more, checks that the footer reads "查看更多" and that the page index is 1, and only then calls setSelection(0), waits with run(100), pulls, and waits for the header's top padding to go negative. The scroll-back and fixed wait are there only because the load-more has already moved the list. They make the test depend on timing, and they never check that the header is actually showing while the refresh is in flight. The test only checks that it ends up hidden.

I am reordering so the pull happens first, while the list is still at the top. I look up the header through the parent of head_tipsTextView before pulling. Then I assert its top padding is exactly 0 right after the pull, which pins down that a refresh opens the header fully, and wait for it to go negative once the failure comes back. The load-more and the page-index check follow, so both paths still prove they can be retried. That removes setSelection and run(100) entirely. CategoryDetailActivityTest gets the same ordering, and its comment changes to put the refresh first. It then no longer needs its import of run. MessageListActivityTest keeps its order, but it looks up the header before pulling and gains the same assertion that the padding is 0.

For the ad page, I want the test to follow the real path. Before building a fresh GalleryImageFragment, I ask the instrumentation from the runtime's ActivityThread to call callActivityOnSaveInstanceState on the main activity with a new Bundle, so the ad pages save their state along with the screen. That needs ActivityThread and Bundle imported.

When checking the image, the fragment's view is now probably the frame the fragment manager wraps around the page. The image therefore sits one level deeper: the first child of the page layout, which is itself the first child of the fragment's view. I'd rather state that nesting explicitly than search by id, because that pins down the structure I expect. AppDetailActivityTest has the same screenshot check after recreate and needs the same extra level. The assertion stays that the image's width is MATCH_PARENT.